Goods list screens tag each goods card with a bare view-type number (101), and the span lookups test for 102. These magic numbers are scattered and have to match the adapter by hand. The screens should refer to the adapter's own named card types so they stay consistent.

Right now OnlineShopHomeGoodsListFragment wraps every GoodsListCardInfo in an AdapterTypeItem with the literal 101. The same literal shows up in the all-goods fragment, the search, category, brand, integration and hot/new lists. The grid span lookups in those screens test getType() against 102 to give a card the full row. Nothing ties these numbers to BaseCardAdapter, so a change there would quietly break layout or view binding. I'll use BaseCardAdapter.SMALL_TYPE for goods items and LARGE_TYPE in the span checks.

Pointing at the adapter's own constants keeps one source of truth. A separate local constant per screen would just move the duplication around. This fragment needs the BaseCardAdapter import. SMALL_TYPE and LARGE_TYPE probably hold 101 and 102, and I still need to check that, because the behaviour should not change. A test should confirm that goods cards still take one column and large cards take two.